The add-habit screen's view model is written against lifecycle types with unclear short names. It extends a class called u, holds fields typed p, and calls them through methods named a() and b(). The activity that observes it and the other view models have the same problem. Nobody can tell at a glance which fields are live data, what a call reads or writes, or how the screen reacts. I want this code, its observers and the related tests to use the standard androidx lifecycle view model, live data and observer API by their public names, with no change in behaviour.

Today AddHabitsViewModel extends u. Its observable state lives in p fields: startCalendar, endCalendar, unlimited, rule, loading, reminders, the four click-state flags and saveEnabled. The getters return p too. Writes go through b(...), for example unlimited.b(true) in the constructor and rule.b(...) with a resource string when validation fails. Reads go through a(), for example unlimited.a() in saveHabit and buildReminders, and reminders.a() in addReminder, removeReminder and buildReminders. From how they are used, p acts as a mutable live data holder and u as the view model base. b is a synchronous set and a is a get, probably. The names themselves say none of this, and that is the problem.

The fix is a rename. u becomes androidx.lifecycle.ViewModel and p becomes MutableLiveData. b(...) becomes setValue(...) and a() becomes getValue(). I considered exposing read-only LiveData from the getters such as getReminders, getSaveEnabled and getLoadingState. That is a separate design change, and the activity probably reads fields like endCalendar directly. So I am keeping the public field and getter types as MutableLiveData, which leaves every caller able to do what it does now. A thin adapter that keeps the short names would only hide the same problem one level down.

The behaviour has to stay identical. setValue is the synchronous main-thread setter, which matches how b is used here: every write happens in click handlers, in the constructor, in addReminder and removeReminder, or in saveHabit, showSaveDone and notifySaved. I am not switching anything to postValue. Two null-sensitive reads matter. First, !unlimited.getValue() unboxes a Boolean, which is only safe because the constructor sets unlimited to true before anything else runs. Second, addReminder and removeReminder call methods on reminders.getValue() directly, relying on the empty list the constructor sets. buildReminders already guards against null and an empty list. The reminder list is still changed in place and then set back, so observers fire on the same instance as before. The validation paths still set rule to the same resource ids and return early.

Other code has to move with this. In AddHabitsActivity, the view model now comes from ViewModelProviders.of(this).get(AddHabitsViewModel.class). Each anonymous b.p.q callback becomes an Observer with onChanged, registered through observe(this, ...), and endCalendar.a() becomes getValue(). HabitsViewModel gets the same treatment for its fields, its observers and its base class. The tests that drive live data, such as the coins dashboard test calling coinsTotalLiveData and timeLiveData, switch from b and a to setValue and getValue. Other view models and holders probably use the same short names and still need a look so the whole project compiles against one API.

I also need to check that the data-binding layout for this screen still resolves binding.setViewModel, and that any layout expressions that bind these live data fields keep working. Lifecycle-aware binding should treat MutableLiveData the same way, but I still need to look at the generated binding.

A test should pin down what the rename must not change. After construction, unlimited is true and reminders is an empty list. saveHabit with an empty title sets rule to the title message and saves nothing. When unlimited is true, buildReminders uses -1 as the recurrence end, and otherwise the parsed end date plus 86400000 ms. addReminder followed by removeReminder leaves the list empty and notifies observers. On the activity side, setting loading makes the screen finish whatever the value, and setting saveEnabled returns a result that includes the saved count when it is positive.